The sign-in trigger on a 401 lives in AuthHelper, and the presenters call it there. The wanted outcome is that SaleCarsSearchPresenterImpl and the other list presenters call startAuth through AppHelper2 instead. This keeps a session-expiry response reaching the same re-authentication flow as the rest of the app.

Today SaleCarsSearchPresenterImpl imports AuthHelper from the util package. In its error handler it casts to ApiException and shows the error state. On a code of 401 it also calls AuthHelper.startAuth() before logging the message. The same pattern repeats across many presenters: CustomerPresenter, MySaleCarsPresenterImpl, InvitePresenterImpl, EmployPresenterImpl, ListPresenterImpl and others. The entry point is moving to AppHelper2, so each caller needs its import and call switched. The name AppHelper2 is unclear to me, but it is the util class that will own startAuth. It probably needs a check that it is static and has the same signature.

I am swapping the class reference only and keeping the 401 condition, the order after the error state, and the logging unchanged. There are further callers beyond these presenters, so I'll search the whole project for remaining AuthHelper references and confirm it compiles. A test should confirm that a 401 ApiException still triggers startAuth exactly once and that other codes do not.